The games category screen, when opened without a passed-in list, shows the category's games from the local games table rather than from the games feed that the rest of the games section now uses. It should list that category's games from the feed, keeping the category title.

Right now GamesCategoryActivity duplicates the base screen's startup. It reads the `games` extra itself. If that extra is missing, `hasRepository` holds and the category extra is set, it observes `gamesRepository.dao.queryGames()` and filters by category. The base GamesListActivity is moving to load the feed through GamesLiveData and to handle the `games` extra itself. It is also dropping `hasRepository` and making `showGames` private. That makes the subclass's table query both stale and uncompilable. The base class now exposes an open `listed` hook. So the cleanest fix is to override `listed` and filter by `category in it.categories`, rather than repeating the observation logic here.

I make `category` a getter over the intent extra so that `listed` can read it. When `games` is passed, the base class shows it as is and skips `listed`. That matches the documented contract that the passed list already belongs to the category. One edge case is a missing category extra: `category in it.categories` with a null `category` probably yields an empty list. The title still falls back to the default. A test should check that the feed's games are filtered to the chosen category and that the title is set.